The bag footer no longer compiles against the updated shared components. The Afterpay banner's click callback and PriceComponent's strike-through option have both changed shape. The footer needs to use the new APIs so the bag screen builds and looks and behaves as it did before.

Two shared components that BagFooter uses have changed their signatures. The Afterpay banner now takes its click handler as onAfterpayBannerClickNapEvent, not onBannerClicked. BagAfterpay is moving to the same name and also to bannerState and style. PriceComponent no longer takes a boolean isStrikeText. It takes a price-style object, PriceViewStyle, from the filter component package. The fix is to update the call sites and keep the behaviour the same. onAfterpayClick still goes to the banner unchanged. The price row keeps the current price unstruck, so I pass PriceViewStyle(currentPriceStrike = false) and add the import. The old comment there about a previous price stays as it is.

PriceViewStyle probably has other fields with defaults. I still need to confirm that those defaults match how PriceComponent rendered when isStrikeText was false. A test should check that tapping the footer's Afterpay banner still calls onAfterpayClick. It should also check that the element tagged BAG_FOOTER_PRICE_ROW_PRICE_TAG still shows the price without a strike-through.